The single-store dashboard activity's autowired injector fetches SerializationService through an unclearly named helper instead of ARouter itself. It should resolve the service the standard ARouter way, so store_id and store_name injection works like the other routed screens as the new dashboard pages are added.

Right now `inject` sets `serializationService` through `RouterHelper.getInstance().navigation(SerializationService.class)`. It then casts the target to `DashboardSingleStoreActivity` and copies "store_id" and "store_name" from the intent extras into `mStoreID` and `mStoreName`. If there are no extras, it keeps the existing field values. What `RouterHelper` wraps, if anything, is unclear, so the injector depends on a helper with no obvious contract. ARouter's own `getInstance().navigation(...)` is the documented lookup. I switch the import and that one call to `ARouter` rather than keep or extend the helper. Nothing else in the method needs to change.

The field copying stays as it is. That covers both the null-extras path and the `getString` defaults when a key is missing. Other injectors and callers of `RouterHelper` probably need the same check. The store id also flows on to fragments such as `AmountFragment`, which reads "store_id" from its arguments. A test should check three things after `inject`: extras populate both fields, missing keys keep the defaults, and null extras leave the fields unchanged.